Every Robolectric test that drives the download host repeats the same setUp/tearDown boilerplate: build a DownloadHost, copy its app, and release it afterwards. This is easy to get wrong, for example by forgetting the release. Each test should get a host that is set up and torn down for it automatically, with no per-class lifecycle code.

Today InstallDialogActivityTest has mutable host and app fields. A @Before method constructs a new DownloadHost and reads host.app, and an @After method calls host.release(). The same pattern is copied into the other download-related tests, and the news tests do a similar prepare/cleanUp pair through NewsSupport. I want DownloadHost to act as a JUnit rule, which I expect means making it a TestRule or ExternalResource that runs release itself after each test. Each test class then just declares a public final @Rule field. That is better than a shared base class, because test classes like AKeyInstallTest still need their own @Before for extra setup.

There is one edge case. The rule is constructed at field initialisation, so app = host.app is read before any rule runs. That only works if DownloadHost's constructor still builds the app eagerly, which needs a check. The tests themselves should behave exactly as before.